MultiModelCodec is hard to read and maintain. Its parameters and locals have meaningless names: str, hashSet, compile, jSONObject, d_, e2. The accessor for the shared access token manager is called getInstance2, which says nothing about what it returns. The error messages in validateEventName go through an awkward Arrays.copyOf varargs wrapper. Several catch blocks build an exception in a throwaway variable before throwing it.

I want the file to read clearly with no change in behaviour. Messages, validation rules, JSON keys and the exceptions thrown should all stay the same. The accessor's new name matters to callers, so its test needs updating too.

In validateEventName, a null name, an empty name, or one longer than 40 characters throws G9.p_2 with the message "Identifier '%s' must be less than %d characters". That message uses Locale.ROOT and substitutes "<None Provided>" when the name is null. Otherwise the method looks the name up in the shared set H9.e_2.f under a lock. If the name is not there, it is matched against "^[0-9a-zA-Z_]+[0-9a-zA-Z _-]*$". A name that fails throws the "Skipping event named..." message. A name that passes is added to the set under a second lock. Both String.format calls pass their arguments through Arrays.copyOf on an arrayOf, spread with *. That yields exactly the array you get by passing the values directly as varargs, so the wrapper is pure noise.

The main problem is readability. str says nothing about what is being validated. hashSet hides the fact that the set is a cache of names already validated. compile reads like a verb. In fromJson and toJson, jSONObject and d_ are awkward, and the codec already uses "model" conceptually. getInstance2 is the worst case, because it is public: it builds G9.g_2 once under a lock and publishes it to G9.g_2.g, so the name should say that it returns the access token manager.

My plan is to rename without restructuring. name, validatedNames and pattern fit validateEventName. fromJson gets jsonObject and toJson gets model. I will pass the format arguments straight to String.format, keeping Locale.ROOT on the first call and the default-locale overload on the second, so formatting is unchanged. The pattern could be hoisted to a constant, and the two synchronized sections could be merged. I am not doing either. Merging the locks would change the concurrency behaviour that the existing comment documents, where two threads may validate the same name and both add it. Hoisting is a separate change from renaming. In the catch blocks for SessionPaymentsRequest and StatusRequest, the temporary e2 becomes a direct throw K4.d_2(...), matching how the BinLookupRequest branch already throws.

There are edge cases to keep intact. The null case must still print "<None Provided>" and 40. Removing the copy wrapper must not change the argument count. The regex has no capture that depends on the matcher input, so renaming it changes nothing. The early return inside the second synchronized block stays as it is. In fromJson, the defaults stay in place: a missing sessionData becomes "" and a missing phoneNumberRequired becomes false. The fallthrough to BinLookupRequest for unmatched kinds also stays. toJson only has its parameter renamed, and every cast follows the new name. Because toJson and fromJson override interface methods, renaming their parameters only matters to callers that use named arguments. I should check for any, though a Kotlin override that renames a parameter only triggers a warning.

Removing the Arrays import is safe once both copyOf uses are gone. getAccessTokenManager needs every caller updated, the existing test included. The test should be renamed to describe the behaviour, for example accessTokenManagerIsBuiltOnce. I still need to search the project for any other references to getInstance2, including Java callers, since the companion method uses @JvmStatic but this one is an instance method.

The tests should cover the following. Two codecs with different kinds return the same manager after G9.g_2.g is reset to null. validateEventName rejects null with the exact "<None Provided>" message. It rejects a 41-character name and accepts one of exactly 40. It rejects names with a leading space or hyphen and accepts names with interior spaces and hyphens. Round trips through toJson and fromJson for each kind should still produce equal models, with sessionData and phoneNumberRequired falling back to their defaults when absent.